The chart-data request class in the WriteSocket package is named ChartDataWtite, a misspelling of "Write". Its siblings are named correctly (BidWrite, CodeWrite, DetailsWrite), so the typo stands out. It makes the class hard to find by search and easy to mistype in imports. Please give it the correctly spelled name. Every place that imports it, builds it or takes it as a parameter should use the new name. The bytes written to the socket must not change.

The request class for command 6 is spelled ChartDataWtite. In SendMessageContent it appears in an import and in three method signatures: makeCommandBytes, makeKLineBytes and makeChartBytes. RequestFactory imports it, uses it as the return type of newChartDataRequest and constructs it there. The class itself extends MXData. Nothing about its behaviour is wrong. The name just breaks the pattern of BidWrite, CodeWrite, DetailsWrite and KlineWrite, and anyone searching for "ChartDataWrite" finds nothing.

I'll rename the class to ChartDataWrite and move it to a file with the matching name, since a Java public class must live in a file of the same name. A deprecated subclass or alias under the old name would keep old callers compiling. I don't think it is worth it. The class is an internal request object, and keeping the old name around would keep the confusion alive. So I'll do a plain rename and fix every reference in the same change.

Beyond the two files I know of, I still need to search the whole project for "ChartDataWtite". That includes any reflective or string-based lookups and any serialization that might record the class name. A leftover reference would fail to compile, or fail at runtime if it is a string. The method bodies stay as they are, so makeChartBytes still starts with writeByte(6) and getCommidLength(). Wire output should be identical. A useful test builds a request through newChartDataRequest, passes it to makeChartBytes, and checks that the resulting bytes begin with 6 and the commid length of 1. That confirms the rename changed nothing on the wire.